Leaving the publish screen can crash the app. Location updates requested for publishing keep arriving after the view is destroyed, and a failed ID token fetch throws when its result is read while opening a chat. Both should stop, with no crash, once the view is gone or the token request fails.

In onDestroyView the fragment stops publishViewModal and disposes the channel-lookup disposable, but it never unregisters publishLocationCallback from fusedLocationClient. The callback probably keeps firing after the view is torn down, touching views or the view model that no longer exist, and it leaks the fragment. Calling removeLocationUpdates there pairs the teardown with wherever the updates are requested. I need to check that the removal is harmless if updates were never started, and that the callback and the client are always initialized by the time onDestroyView runs.

In the getIdToken listener, reading task.result on a failed Task throws rather than returning null, so the existing ?.let does not guard against a failed task. I will read result only when isSuccessful and otherwise skip the chat lookup. A test should drive a failing token task and confirm nothing is thrown and no lookup starts, and should confirm location callbacks stop after the view is destroyed.